Several Steam and backup actions in the settings screen fail without telling the user. Importing from a Steam account with no games leaves the loading spinner running with no message. A custom URL that matches no Steam user, a failed Steam request, or a network error while resolving a custom URL all end without feedback, so the ID seems set when it isn't. Entering a numeric Steam ID shows an empty custom URL but keeps the old one stored, so it comes back later. A backup that can't be written also fails without notice. Each case should give clear feedback, and the stored state should match what is shown.

The Steam import callback handles the case where it has games to look at. It shows "No new games to import." when nothing new turns up. But the enclosing condition has no else branch, so when that condition fails the callback does nothing. The condition probably checks that the owned-games response has any games. In that path pbLoading_igdb is never hidden and settings_steam_import_secondary_text keeps whatever it showed during the import. I'll add the missing else. It hides the spinner, shows "No games to import.", and resets the secondary text to settings_steam_public_import_secondary_text, the same cleanup the "no new games" branch does. I'm adding the branch rather than reworking the outer condition because the existing branches already do the right thing. Only the empty case has no handling.

When the user enters a numeric STEAMID64, the transaction writes only setSteamIdLong. The comment there even says the stored custom URL keeps its old value, while the text rendered right after shows "Steam Custom URL:" as empty. On the next launch the screen rebuilds from settings, so the old vanity string probably reappears next to a numeric ID it may not belong to. I'll clear the vanity string with setSteamIdVanityString("") in the same transaction, so the stored state matches the display, and update the comment to say so. An empty string fits better than leaving the field alone. The display already treats the custom URL as empty for a numeric ID.

Resolving a custom URL has three silent exits. The first is a response whose success isn't 1. The second is an unsuccessful HTTP response, which only prints errorBody(). The third is onFailure, which only prints the localized message. In all three the stored settings stay untouched, and that part is right. But the user gets nothing back, so a mistyped URL looks the same as a slow request. I'll add a short snackbar in each branch on settingsCoordinatorLayout, using three different messages so the user can tell a missing user from a failed request from a network error. I'll keep the System.out lines and adjust the comment near the success check, which currently says other codes only print.

The backup write in onActivityResult catches IOException and only calls printStackTrace, and the comment there says the user then sees no message. I'll add a long snackbar "Backup failed." in the catch. There I'll look up the coordinator with findViewById(R.id.settingsCoordinatorLayout). A failed backup matters more than the short Steam notices, so it gets LENGTH_LONG. One edge case still needs a look: if openOutputStream returns null instead of throwing, the write would fail with something other than IOException, which this catch doesn't cover.

Tests should fix each of these behaviours. First, a custom URL like "nosuchuser" that fails to resolve produces "No Steam user found for this custom URL." Second, entering a numeric ID after a vanity string was stored means a freshly built activity no longer shows the old custom URL. Third, importing from an account with no games shows "No games to import." and leaves pbLoading_igdb GONE. Fourth, returning a URI whose parent folder doesn't exist as the backup target shows "Backup failed." The numeric-ID test can wait on the "No games to import." message, since setting the ID goes on to fetch owned games for an account that has none.